The course list and live-record list screens name their back button and toolbar title fields copySowCatalogueImg and copySowCatalogueTitle. These names say nothing about what the views are. The fields should be named after what they hold, matching their view ids, so the screens are easier to read and maintain.

In CourseListActivity, the RelativeLayout bound to R.id.im_back is called copySowCatalogueImg, and the TextView bound to R.id.toolbar_titles is called copySowCatalogueTitle. It is unclear what "copy sow catalogue" means here. The fields are just the back button, whose click listener calls finish(), and the toolbar title, which gets the year (left out when it is 0) plus courseName. LiveRecodeListActivity uses the same names and even has Javadoc that repeats them. I'll rename the fields to imBack and toolbarTitles, following their ids, rather than inventing new descriptive names. That keeps them consistent with how other fields like toolbarRightTest already mirror their ids.

This is only a rename, so behaviour must not change. The @BindView ids, the null check before setText, and the click handler all stay the same. The ViewBinding classes assign and clear these fields by name and carry the names in their error strings. They must be updated to match in both activities, or the build breaks. No new test is needed. The check is that both screens still bind, show their title, and go back.